Tidy the code in CertificateManager that rebuilds a stored certificate from its Base64 string before it goes into the key store. The current version splits the stream declaration from its assignment, uses the vague name is2, and casts to an X.509-specific type it never needs. Behaviour should stay the same.

Right now, when certificateString is not null, the method decodes it with Base64, gets an X.509 CertificateFactory, and declares is2 on one line before assigning it a ByteArrayInputStream on the next. It then casts the result of generateCertificate to X509Certificate. Nothing specific to X509Certificate is probably used afterwards, since the certificate only needs to go into the key store entry, and KeyStore APIs take a plain Certificate. I want to make sure of that before dropping the cast, then keep the result as Certificate, which is already imported, and remove the X509Certificate import.

I'll name the stream inputStream and initialise it where it's declared. Keeping generateCertificate's own return type also means the explicit cast can no longer throw. The factory is still "X.509", so the object produced is unchanged. The entry lookup under GoSignPreferences.getUserID() stays as it is. A test should decode a known Base64 certificate, store it, and check that the key store returns an equal certificate.